When a log file fails to upload in direct (synchronous) mode, the log uploader retries the same file every 10 seconds with no limit. Because direct mode runs on the caller's thread, one persistent failure, such as no network, blocks that thread indefinitely. A failed upload should instead end the run and report failure, leaving the remaining files on disk for a later attempt.

In the upload task, the code walks `LogUtil.getAllLogFiles()`. For each file whose name matches the current prefix, it calls `uploadLog(okHttpClient, file, "", isDirect)` inside a `while (true)` loop. On false it sleeps 10000 ms and tries again. Only the direct path can return false, since the async path reports true once the file is queued. Direct mode calls `task.doInBackground()` on the caller's thread, so a server or network that keeps failing traps the caller in that loop with no exit.

I will replace the sleep with `return false`. The caller then sees failure and does not need a new retry counter or backoff. That matches how uploadFile already handles a failure. Files not yet processed stay on disk, and later uploads will pick them up. The direct branch already clears `uploadAtomicBoolean` when `doInBackground()` succeeds. I still need to check that the flag is also cleared on the false path, or no later upload can start. I will also update the Chinese comment and the direct-mode comment so they describe the new behaviour. A test should force a direct upload to fail and assert that the call returns false promptly, that the flag is reset, and that the unuploaded files remain.